The settings screen's fingerprint toggle checks the wrong stored password. It looks at the general saved password instead of the one saved for fingerprint login. The toggle can then show fingerprint as enabled or disabled wrongly. It should reflect whether a fingerprint username and password are actually both stored.

Right now the handler in SettingsEventHandler reads "SAVED_FINGERPRINT_USERNAME" from preferenceStore. Only if that value is non-null and non-empty does it go on to read the password, and it reads it from "SAVED_PASSWORD". So isFingerprintEnabled pairs the fingerprint username with a password key that probably belongs to ordinary remember-me login. A user with only a remembered password plus a leftover fingerprint username can look enabled. A user who set up fingerprint but has no general saved password looks disabled.

The fix is to read "SAVED_FINGERPRINT_PASSWORD" in both the condition and the comment. I'm keeping the short-circuit shape so the password is still read only when a username exists. I should check that the fingerprint setup code really writes under that key name. A test should cover three cases. Both fingerprint keys non-empty gives true. An empty or missing fingerprint password gives false even when "SAVED_PASSWORD" is set. An empty username gives false.